The audio-focus handler and the other playback code refer to the player through opaque names: a type `n1` and calls like `e(false)`. Nobody can tell what these do without digging. They should use the normal ExoPlayer player type and method names so the playback code is readable and maintainable.

Right now the focus listener reads `PlayService.player` as an `n1`. On a permanent focus loss (case -1) it clears `PlayService.hasAudioFocus` and, if the player is non-null, calls `e(false)`. From the surrounding uses that call probably pauses playback. The gain case only sets the flag, and a transient loss leaves things alone. None of that behaviour should move. The only goal is that the type reads as `SimpleExoPlayer` and the pause reads as `setPlayWhenReady(false)`.

This file cannot be switched on its own. `PlayService.player` has to be declared as `SimpleExoPlayer` and built with `SimpleExoPlayer.Builder`. Every other user has to follow in the same pass, or the types won't line up: `ShuffleClickListener`, `TrackAdapter`, `MainActivity` and `PlaybackTest`. Wrapping `n1` in an adapter would only add another layer of unclear names.

A test should pin down the focus behaviour. On a permanent loss, `hasAudioFocus` becomes false and `getPlayWhenReady()` returns false. The null-player guard should still hold. The gain case should still leave playback paused.